The splash screen is out of step with the shared libraries it relies on. The agreement-dialog, progress-bar, base-activity and reporting modules have all renamed their entry points: the callback hooks, the registry and config holders, the progress configuration and the reporter. As a result the splash activity no longer builds. The splash flow itself should stay exactly as it is. The agreement dialog shows first, with its two links opening the right pages and declining handled as before. Then the 1000 ms progress bar runs and the app enters the main screen, with the reporter switched off during startup.

Today `showUserAgreement` registers an anonymous `PolicyCallback` through `PolicyHelper.Companion.setCallback`. It overrides `onFirstLinkClick`, `onSecondLinkClick` and `onDisagree`, and each link handler calls `trackScene` and routes to `/module_mine/index/secrets_hw` with the matching `AgreementUrls` address. It then builds the welcome text from `app_name` and pushes a `PolicyConfig` into `PolicyRegistry.Companion`. `showProgressBar` fills in `ProgressBarSettings`, and `onCreate` disables `LogReporter`. None of those names exist any more in the policy, progress and utils modules, so this file has to follow them. The behaviour should not change.

For the policy side, the callback class now exposes `onUserAgreementClick`, `onPrivacyClick` and `onPromptResult(boolean)` in place of the old hooks. I map them one to one. The first link stays on `getFirstLinkUrl` with scene "c_1", and the second stays on `getSecondLinkUrl` with "c_2". The decline handler becomes `onPromptResult`, still calling super and logging first. Its flag reads as "declining may go on", and that fits the existing comment that a true value still enters the app. I keep that comment accurate rather than reinterpreting the branch. Registration moves to `PolicyHelper.instance.registerCallback`, and the registry becomes `PolicyRegistry.holder`, typed as `PolicyRegistryHolder`. That holder still takes `setConfig` and `setEnabled(true)`.

One awkward spot is the config setter for the agree button background. The setter that now takes the drawable id is named `setCancelText`. That name is unclear for something that receives `R.drawable.bg_btn_agree`. I update the comment to say plainly that it sets the agree button's background, so nobody passes a string there. Whether the dialog really applies it to the agree button still needs a look in the dialog code.

The welcome text used `CMBaseActivity.Companion.getAppContext()`, which becomes `CMBaseActivity.companion.getContext()`. The base activity now keeps that context behind a weak-reference delegate. So I want to confirm it is populated by the time the splash builds the dialog view. If it came back null, `ResourceUtils.getStringId` would fail when it asks that context for its resources. For progress, `ProgressApi.ProgressConfig` with `setBarDrawable` replaces the style object. `ProgressApi.instance` takes `setDelayMillis(1_000)` and `setConfig`, and `ProgressDialog` is started with `show` rather than `start`. The old comment hedged about the duration unit. The new setter says milliseconds, so I state 1000 ms directly.

The ordering constraints carry over unchanged. The callback, config and layout must be registered before `checkAndProceed` shows anything, and the progress settings must be applied before any `ProgressDialog` starts. `trackScene` still records each scene once per callback instance. Registering a fresh instance per `showUserAgreement` call therefore keeps the same semantics. In `onCreate`, `LogReporter.INSTANCE.setEnabled(false)` becomes `CMBaseCommonReport.INSTANCE.setEnabled(false)`. The application class's foreground toggle moves to the same reporter, so the two keep agreeing on which object is switched.

A test should check several things. Tapping each link navigates with the correct URL and scene id, and a decline with the flag true enters the app while false leaves the splash up. The agree button gets the `bg_btn_agree` background. The progress dialog finishes after the configured 1000 ms and then finishes the splash activity. Reporting stays disabled through startup until the application toggles it back.